The image pane view has built up small code-quality problems that make it harder to read and maintain. The corner-transform method documents and names its eight integer arguments as trapezoid corners plus a selection rectangle, although they are probably passed straight through as per-corner radii. There are also needless string copies, redundant calls, magic API-level numbers, a local canvas that shadows a field, and vague local names. I want the class tidied so that names and docs match what the code does, with no change in behaviour.

The method I care most about is transformImage. Its javadoc says it transforms the image by a trapezoid area and names the arguments leftTop, leftBottom, rightTop, rightBottom, x, y, width and height. All eight are forwarded, in the same order, to BitmapUtils.createCornerBitmap along with the bitmap's width and height, for both activeImage and activeOverlay. A helper called createCornerBitmap probably rounds the corners using a horizontal and vertical radius per corner, in the order top-left, top-right, bottom-right, bottom-left. I still need to open that helper and check the order before I write the new names. If it matches, I rename the parameters to topLeftCx, topLeftCy and so on, and rewrite the javadoc to say the method rounds the corners of the active image. The types, count and positions of the arguments stay the same, so callers still compile and still behave the same. I should check the call sites to make sure they already pass radii in that order, because the old names could have led someone to pass the wrong values.

The rest is mechanical, and I keep every edit behaviour-preserving. new String("0"), new String("") and new String(startFile) only allocate copies of strings, and no code here compares them by identity, so plain literals and the reference itself are enough. RecordHistoryTask.execute and the load task's execute receive a String varargs, so passing "" is the same call. setStartFile can store the reference because Java strings are immutable. A fresh Matrix is already the identity, so I drop the reset() that follows new Matrix() in the rotate and flip paths.

The API-level checks use the literal 14 in @TargetApi and in two SDK_INT comparisons. I replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the guards do not change and the inline comment about API 14 still holds. In isOpen, the -1 index test should use the existing EMPTY_INFO constant. I need to confirm that constant is -1 and is visible here before I switch, because otherwise isOpen would change meaning.

refreshOverlay has a subtle readability trap. It declares a local Canvas named imageCanvas that shadows the field, and then has to write this.imageCanvas to reach the shared one. The comment in that method explains the separation is deliberate, so that the field stays attached to activeOverlay during the merge. I rename the local to mergeCanvas and drop the this. qualifier. The field is still re-attached to the new overlay before the old overlay is recycled, so that ordering is kept.

Several names are unclear. In the move handler, currentX2 and currentY2 hold the touch position, so touchX and touchY read better next to currentX and lastTouchX. The clamping arithmetic stays exactly as it is. info2 becomes nextInfo. setSavedFlag's parameter becomes saved, and the @param tag is renamed to match. I also fold the null-then-assign of currentBitmapInfo into a single declaration, and remove the pointless parentheses around CAMERA_NAME.

Since nothing is meant to change behaviour, the tests I care about are regression ones. Rotating, flipping, resizing and corner-transforming should still push one history entry and mark the layer unsaved. After refreshOverlay, drawing must land on the new overlay and never on a recycled bitmap. isOpen should return true for an open path and false for empty slots. Scrolling a bitmap wider than the view should keep currentX within getWidth() - bitmapWidth and 0, and the same for Y. The corner transform should give the same pixels as before for a given set of eight values.